The action callback dispatcher does not build because its download-success branch and its callable-result branch call helpers with signatures that do not exist. When a lesson file finishes downloading, its parsed contents, or null, should reach the completion callback. Callable results should go to the key manager.

ActionCallback switches on a branch number. The download branch casts p1 to a TaskSnapshot, payload to a File and callback to (Any?) -> Any?, then calls ChatAiFirebase.handleDownloadSuccess, which does not exist. ChatAiFirebase already has readAIChatListFile. It reads the file, parses it with gson into LessonData, and returns null on any failure, including a missing file. So I make it public and call onComplete with its result directly, which needs no new wrapper. The snapshot cast stays, so a wrong p1 type still throws even though the snapshot goes unused. The callable branch goes to FirebaseFunctionsApiKeyManager.handleCallResult. Its success body is being lifted out of the listener so that it takes (String, (String?) -> Unit, HttpsCallableResult), and the callback cast has to narrow to match.

Because handleCallResult returns Unit, that branch now returns Unit, not a callback value. The other dispatchers in this set are moving to Function1 at the same time, and ApiKeyResultHandler to Unit.INSTANCE, so this fits with them. A test should check three things. A valid file delivers LessonData to the callback. An unreadable or missing file delivers null rather than throwing. The callable branch passes the key and the result through, and a malformed payload leads to callback(null).